The navigation drawer base activity is out of step with the code around it. It calls analytics, text-animation, login-intent and drawer methods by names that no longer match what those helpers offer. It also imports the tutor payments and SMS recharge screens directly, which ties the shared drawer to tutor-only classes. The drawer should build again and behave exactly as it does today: the same analytics events, the drawer closing after each action, the same screens opening and the same guest sign-up flow. It should do this without a compile-time dependency on the tutor payment and SMS recharge activities.

Today `DrawerBaseActivity` reaches its collaborators through several names that I expect no longer resolve. It tracks events through `AnalyticsHelper2.Companion.trackEvent(name, context)`. It drives the header ticker with `RevolveTextView.Companion.setRevolveText` and `setRevolveEnabled`, and it builds the student-switch intent with `LoginLandingActivity.Companion.createIntent`. It reads `AnalyticsHelper.instance` and passes `getEventContext()` to `EventLogger.AnalyticsTracker.trackDrawerOpened`. It closes and wires the drawer through the one-letter `drawerLayout.b()` and `drawerLayout.a(drawerToggle)`. The fix is to point each call at the name the target currently exposes and to keep every call site's meaning the same.

For analytics I'll route the two string events and the per-option event through `Analytics.trackEvent`. `Analytics` is already used in this file for `logUserEvent`, so this adds no new dependency, and the old `AnalyticsHelper2` import can go. The argument order flips to context first and name second, and I need to get that right at all three sites. In the guest sign-up lambda, `this` still refers to the activity because Java lambdas don't rebind it. `AnalyticsHelper` stays imported, but I'll reach it through `INSTANCE`, which is probably how the Kotlin object is exposed now. For `trackDrawerOpened` I'll pass `DrawerBaseActivity.this` explicitly. Inside the anonymous toggle class that is the activity, which is the context the event needs.

For the drawer itself I'll use `closeDrawers()` and `addDrawerListener(drawerToggle)`. They say what they do, and they match the three close points: the upgrade path, guest sign-up, and the option click. The option click still closes the drawer for every option, including ones without a deeplink, which only skip logging and navigation. The remaining odd calls inside the toggle are unclear to me: `super.a(v)`, `b()`, `drawerToggle.b()` and `v_2.d(...)`. They aren't part of what breaks here, so I'll leave them alone rather than guess at replacements.

To decouple from the tutor screens, I could keep the class imports and move the methods into tutor code. That is a bigger restructuring, though, and `openPayments` also serves parents. Instead I'll build the intents with `setClassName` and the fully qualified names `co.valmera.app.ui.tutor.feemanagement.PaymentsActivity` and `co.valmera.app.ui.tutor.smsrecharge.SmsRechargeActivity`. The trade-off is that a rename of either activity stops being a compile error and becomes a runtime `ActivityNotFoundException`. The activities also must still be declared in the manifest under those exact names, which I'll need to check. The guards stay as they are: a parent without linked students still gets the "Please link a student first!!" toast, tutors still log "Payments click tutor", and SMS recharge still opens only for tutors.

Other files need matching edits. `BaseHomeActivity` extends this class, and it and `StudentHomeActivity` are also being moved onto current helper names. I'll also look for any other caller of the old analytics or ticker names, and for subclasses that override or depend on `getEventContext()`.

Tests should pin down these behaviours. Choosing payments as a tutor, or as a parent with linked students, starts an intent whose component class is the payments activity. A parent without linked students gets the toast and no navigation. SMS recharge does nothing for non-tutors. Tapping a drawer option with a deeplink logs its display name and navigates, while an option without one does neither. Both kinds of option close the drawer, and so does guest sign-up, which also logs "Sign up Click". The header ticker's animation is switched on only in the branch that sets its text.